The Admob banner goes through an internal handle wrapper and home-made request and size helpers instead of the Google Mobile Ads SDK's own banner view. This makes it hard to follow the SDK's behaviour and its adaptive sizing. The wanted outcome is a banner that is built, sized, loaded and paused through the SDK directly. Any code that reaches into the banner, such as the consent flow that pauses it, must keep working.

Today the Admob class holds an AdHandle in a public field named adHandle. It sets the size through BannerSize and AdSizes and loads with an AdRequestWrapper around AdRequest$Builder. I am moving that class onto the SDK's AdView. It gets AdSize.BANNER as the default size and an anchored adaptive size for the current orientation when smart banners are on, and it loads with a plain AdRequest.Builder().build(). The public field becomes adView. Outside callers that cast a slot to Admob and read adHandle will then fail to compile. ConsentController does this in two places. When a slot is still active, it sets active to false and pauses the handle, and it checks for null first.

I could keep the old name as a field alias or send those calls through Admob.pause(). But the controller casts and reads the field on purpose. The smallest correct edit is to swap its import and the field type to AdView and keep the null check and the active flag handling exactly as they are. Other users of AdHandle or adHandle across the project still need a check. A test should pin down that an active banner slot ends up paused and inactive, and that a slot whose view is null does not crash.